On the Tanita month screen, when a month's data cannot be fetched (for example, the backend is unreachable after paging to the previous month), the body fat graph's progress indicator should not stay on screen forever. Failure should stop the loading indicator while an error message appears. The behaviour needs a regression test so a stuck spinner cannot come back unnoticed.

The existing test for TanitaMonthActivity only covers the happy path: it signs in against a BackendStub and checks the body fat and BMI text on the results view. Nothing covers what happens when a month request fails. The bug I care about is the body fat graph tab's progress bar, pbproccess, staying visible after a failed fetch. I still need to look at the fetch error path in the activity and the graph fragment to confirm it hides the bar. If it doesn't, I'll fix it there; the test file gets the regression test either way.

The test uses the app's real flow instead of mocking the presenter. It starts the stub and signs in, then builds the activity. It gets the body fat tab's view through getBodyFatGraphTab and waits until the badMonthGraph BarChart has data, so the first load has finished. Then it stops the stub to force the next request to fail and taps previousBtn. Waiting for the Material snackbar_text view ties the assertion to the moment the error has been reported. After that it asserts pbproccess is View.GONE. If the test checked too early, it could pass before the failure arrived or fail for timing reasons.